The project-agents store still passes action payloads under the old generic parameter names. The ToggleFinished and PermissionModeFinished actions now use clearer names for the error text and the resulting mode. The store should construct these actions with the current names so the module compiles and reads consistently.

ProjectAgentsStore builds ProjectAgentsAction.ToggleFinished with `message = …` when a toggle fails. It builds PermissionModeFinished with `mode = null, message = …` in two places: the fallback path and the onFailure branch. The action classes are being renamed across the feature to use `errorMessage` and, for the project-agents permission action, `currentMode`. The other stores and reducers follow the same pattern. AgentProfileStore, for example, moves to `errorMessage`. These named arguments stop compiling once the action fields are renamed.

The fix is a mechanical rename at the call sites, not a positional call. Keeping named arguments guards against silently swapping the mode and the message. The values do not change: the fallback strings "Agent 操作失败" and "授权模式切换失败" stay, and so does the null mode on failure. The success path of PermissionModeFinished and the reducer that reads these fields probably need the same rename, so I should check them. Tests that build these actions should use the new names and still assert the same fallback text.